The process item rendering code no longer builds against the current form model and theme. The form element types were reorganised: the requirement status, the layout group and the field group now go by different names. The success colour accessor was also renamed. Because of this the row that draws each form element and its coloured requirement line fails to compile, so the process form cannot be shown. It should build again and behave as before: the same elements rendered the same way, and the same red, green or absent side line for required fields.

Right now the process item row reads `element.getRequirement()` and compares it against `FormElement.Requirement.NOT_REQUIRED`. Only when the element is not NOT_REQUIRED does the `drawBehind` block pick a line colour, with a width of `b4.h_2.x(2)`. The switch maps NOT_FULFILLED to `AppColors.getError()` and FULFILLED to `AppColors.getSuccess()`. The NOT_REQUIRED branch inside the switch can never be reached from there, as the comment says. Further down, the row dispatches on the element type with a chain of `instanceof` checks against `FormElement.Layout.*` and `FormElement.Field.*`. Each branch opens a composer group with `U` and a fixed key, calls the matching composable (VerticalLayout calls none) and closes the group with `J`. Anything that is not a TextInputField at the end opens and closes its own group and then throws `h00.q_2`.

The trouble is that the model has moved on. The status enum is now `FormElement.RequiredState`, read through `getRequiredState()`. The groupings are now `FormElement.LayoutElement` and `FormElement.FieldElement`. The colour accessor is `getColorSuccess()`. None of the old names resolve, so this file fails to build. The change needed is a straight rename. I keep the enum constants NOT_REQUIRED, FULFILLED and NOT_FULFILLED as they are, and I keep the nested type names VerticalLayout, CaptionLayout, CheckField, DateTimeField, ListField, RadioField and TextInputField. InfoLayout still sits directly under `FormElement`, so that branch stays the same.

I could instead change the model back, or add aliases for the old names on the Kotlin side. But the rest of the code, such as the check field composable that already takes `FieldElement`, uses the new names. Aliases would leave two vocabularies in place. Renaming the call sites here is the smaller and clearer step.

There are a few supporting pieces elsewhere. `AppColors` has no error accessor, so I add a `getError()` that returns `colorDanger`. That keeps the NOT_FULFILLED line in the danger colour, and this file's call can stay as written. The check field composable is called from Java as `ProcessItemCheckField.Content`. For that to link, its Kotlin file needs `@file:JvmName("ProcessItemCheckField")` and the function needs `@JvmName("Content")`. In the info layout, the card call becomes `BaseCardKt.BaseCard`. I should still check that the other composables called here (`ProcessItemListFieldKt`, `ProcessItemRadioFieldKt`, `ProcessItemTextInputFieldKt`, `ProcessItemDateTimeField`, `ProcessItemCaptionLayout`) accept the renamed parameter types and are reachable under the names used here.

For edge cases, the order of the `instanceof` chain and every group key (747730475, 1271052451 and the rest) must stay exactly as they are. Composition relies on those keys to keep remembered state apart per element type, and every `U` still has to pair with a `J`, including on the path that throws. NOT_REQUIRED elements must still draw no line at all. If the renamed enum ever gained a new constant, the switch would need a look. It probably has only these three.

A test should render one element of each state and check the line colour. NOT_FULFILLED should give the danger colour, FULFILLED the success colour, and NOT_REQUIRED no line. It should also render each supported element type and confirm the matching composable shows up, and confirm that an unsupported element type still throws. A plain compile of the module already covers most of the rename. The colour and dispatch checks guard against a silent change in behaviour.